The app picks service always fetches its config from one fixed address, so it can't be pointed at a local server in tests. The redirect-resolving background task also returns nothing, so offer links never get resolved. Both should work.

Right now the config fetch in AppPicksConfigService builds its URL from a hard-coded host string. A test can't serve its own app_picks_config.txt without rewriting the code. The inner AsyncTask's doInBackground also just returns null, so whatever onPostExecute does with the resolved link never gets a real value. For the host, I read the system property apppicks.host and fall back to the current address when it is unset. That leaves normal behaviour as it is, and the test sets the property to its stub server's host and overwrites it with another host afterwards rather than clearing it. A build-time field or a constructor argument would be heavier, because an IntentService is created by the framework.

For the task, I call RedirectResolver.resolveRedirects with the task's url and params[0], and I catch any exception and return null. A network failure then behaves like the old null result and doesn't crash the worker. I still need to check how onPostExecute handles null. Tests should pin down that the config is read from the stub host, and that a failed resolution yields null rather than throwing.